The compressor picker's album list animates with the wrong resources, or fails to find them. Its two animation ids, the bottom-to-top exit and the top-to-bottom enter, are fixed integers that don't match what the build assigns. They should always resolve to the actual animation resources.

In the static initializer, AnimResourceIds sets ob_compressor_bottom_to_top_exit_anim and ob_compressor_top_to_bottom_enter_anim to the literals 2130772047 and 2130772048. The comment next to them claims they follow the same numbering as the other constants. That breaks down because aapt numbers the attr type as 0x01. So 0x7f01xxxx values like these fall in the attr range, not the anim range. When the album list asks for these animations, it gets ids that aren't anim resources.

I could renumber the literals. But any other fixed value would still depend on how aapt lays out types, and it would break again whenever resources change. It's more robust to assign both fields from com.nra.productmarketingmaker.R.anim, which the build generates. That means adding the R import and rewriting the comment to say why these two differ from the rest. The other constants keep their literal values here, though they may deserve a similar check later. A test should load both animations through these fields and assert that each equals the matching R.anim id.